The view model factories declare their creation-extras parameter with an unclear type, `p4.c_2`. That hides what the argument is and makes the override signatures hard to check against the lifecycle API. The factories should state the real AndroidX `CreationExtras` type, and routing behaviour must not change.

Right now DelegatingViewModelFactory overrides `a(Class, c_2)` and `b(KClass, c_2)`. The first routes by exact fully qualified class name, so a subclass of a listed view model is not matched. The second hands off to `ComposeLayoutHelper.createFromKClass`. The only problem is the parameter type. `c_2` tells a reader nothing, so I'll import `androidx.lifecycle.viewmodel.CreationExtras` and use that type in both overrides. The bodies stay as they are.

SwitchingViewModelFactory has the same two overrides, so it gets the same import and signature update to keep both factories consistent. An override only stays an override if the interface it implements declares the same type. So I still need to check that the factory interface and `ComposeLayoutHelper.createFromKClass` accept `CreationExtras` and not `c_2`. If they don't, this turns into an overload or a compile error. A test should confirm that a listed class still reaches the Hilt factory and an unlisted one reaches the delegate, with the extras passed through unchanged.